The recipe scraper leans on a set of small in-house helpers for trimming and blank-checking strings, parsing integers, building lists, sizing lists and empty lists. Some have unclear names such as d0_2.K and d0_2.L, and the rendering and parsing classes use their own unclear helpers for the same jobs. Readers cannot tell what these calls do without opening each one. The scraper should use the Kotlin standard library functions directly, the same way the neighbouring classes are moving to them. What it extracts from HTML headings and JSON-LD must not change: titles, ingredients, steps, servings and durations stay the same.

Right now RecipeScraper goes through StringHelpers for trim, contains and isBlank, NumberParsing.toIntOrNull for servings and durations, and CollectionSizes.sizeOrDefault to pre-size the heading list items. EmptyItemList.INSTANCE is the fallback for steps and text lines, CollectionAdds.addAll flattens nested text lines, and d0_2.K and d0_2.L build one-element and multi-element lists. The duration parser also casts groupValues() to ReadOnlyList before indexing. None of this is wrong as such, but each call hides a very common operation behind a name that says little. The d0_2 ones in particular read as noise. The PDF writer, the share image renderer and the temperature dispatch lambda are getting the same treatment. In those files the stream closing becomes CloseableKt.closeFinally, the pre-sizing becomes collectionSizeOrDefault or a plain size, and the blank check becomes isBlank. I want the scraper to match them.

The mapping is mostly direct. StringHelpers.trim, contains and isBlank become StringsKt.trim, contains and isBlank. NumberParsing.toIntOrNull becomes StringsKt.toIntOrNull. Pre-sizing uses CollectionsKt.collectionSizeOrDefault. The single-item d0_2.K calls become CollectionsKt.listOf, and so does d0_2.L over the amount, unit and ingredient array. The empty fallback becomes EmptyList.INSTANCE. For groupValues() I drop the ReadOnlyList cast and index the returned list directly. I am not assuming every helper behaves exactly like the stdlib function. Each replaced helper still needs a look, especially on the points below.

The one call where argument order matters is the flatten in extractTextLines. CollectionAdds.addAll takes the source first and the destination second. CollectionsKt.addAll takes the destination first. So this call becomes addAll(lines, extractTextLines(element)). Getting it backwards would try to add into the returned list, which may be an immutable EmptyList or a listOf result, and drop the output entirely.

I leave d0_2.g, the regex find used for servings and durations, alone for now. I also keep FileListUtil.joinToString with its 62 mask. Both still need their own check before they move, and changing them here would make it harder to tell whether the output stayed the same. The d0_2 import stays because of g.

Several edge cases need care. The heading scan pre-sizes from the items returned by sibling.select("> li"). collectionSizeOrDefault gives the real size when that result is a Collection and 10 otherwise, and either way only affects capacity. The blank-title rule has to hold under StringsKt.isBlank, so a whitespace-only title is still not taken as a recipe while its children are still searched. trim must strip the same characters as before, or descriptions with odd spacing will change. toIntOrNull must still return null for non-numeric or overflowing text, so a missing hours group counts as 0. The listOf over the amount, unit and ingredient array must keep empty parts in place so the existing filter drops them, which means amount "2", unit "" and name "eggs" still give "2 eggs".

Tests should run the JSON-LD paths and compare against current output. Cover a string ingredient, an object with a description, and an object with only amount, unit and name. Cover "ingredients" winning over "recipeIngredient", a blank title with a nested recipe, and method given as a plain string, as an array and as HowToStep objects with "text" and "itemListElement". Duration should give 120 for "PT2H" and null for "PT0M". Servings should be read from text with a number in it. For the HTML side, check that a heading keyword followed by a sibling list yields trimmed, non-empty items. Nested itemListElement arrays should keep their line order, which pins down the addAll argument order.